Many fragments choose their font by passing a bare 0 or 1 to AppUtils.setTypeface. Nothing at the call site says which number means bold and which means regular, so reviewers and new contributors have to look up the helper to know what a header or list row will look like. A few places already use the named font constants. Every typeface call, starting with the alarm screen's header and alarm list rows, should state by name which font it uses, with no change to how anything looks.

In this fragment, the "add alarm" header txt_addAlarm gets AppUtils.setTypeface(0, getActivity()). Each alarm row in the list adapter gets AppUtils.setTypeface(1, getActivity()) on several TextViews: txtAlarmTime, txtAlarmTimeAMPM, txtAlarmName, and the seven day labels from txtSunday to txtSaturday, including the oddly spelled txtWendnesday. The code works, but the literals hide the intent. A reader cannot tell from this file that 0 is the bold header font and 1 is the regular body font.

AppUtils already exposes BOLD_FONT and REGULAR_FONT, and HairCareFragment already passes AppUtils.REGULAR_FONT for tipDescTxt. So the named form is already accepted in the codebase. The mapping I rely on is 0 to BOLD_FONT and 1 to REGULAR_FONT. That fits the usage pattern here: titles and back/add buttons use 0, list rows and descriptions use 1. Before I replace anything, I still need to open AppUtils and confirm that BOLD_FONT equals 0 and REGULAR_FONT equals 1. If the values differ, a mechanical replacement would swap fonts across the app.

I am choosing to keep the int-keyed setTypeface and only name its argument. The alternatives would be separate bold and regular helper methods, or caching typefaces in each fragment. Either one widens the change into AppUtils's behaviour and its caching, and I only want to improve readability. Keeping the signature also keeps every call site equivalent. Only the header gets BOLD_FONT, and every row view stays REGULAR_FONT, exactly as the literals produced before.

The same literal pattern appears in other fragments: SmileToStopDemoFragment, DrawSmileToStopDemoFragment, AlarmToneFragment, RepeatDaysFragment, HairCareExpertTipsVideosFragment and HairCareFragment. They should all be converted together, so no mixed style is left behind. RepeatDaysFragment also passes a bare 0 as the getSharedPreferences mode. That 0 means Context.MODE_PRIVATE, so I'll name it there too, which requires adding the Context import. Some call sites wrap the call across lines, such as the vh.daysTxt call in RepeatDaysFragment. A simple search for "setTypeface(0" or "setTypeface(1" would miss those. I'll search the whole project afterwards for any remaining literal first arguments, including in files beyond these.

This is a no-op refactor, so a test should pin down that rendering is unchanged. It should check that the header gets the same Typeface instance AppUtils returns for BOLD_FONT. It should also check that every alarm-row TextView, all ten of them, gets the REGULAR_FONT instance. A small unit check that the two constants map to the same typefaces the old 0 and 1 produced would catch a wrong mapping. A quick manual look at the alarm list in both English and Arabic would confirm that nothing visibly shifts.